Rotated text does not keep its angle reliably. After text is turned, drawing a shape with another tool and then undoing it can change the text's rotation. Text placed while a different tool was active may also not be drawn as text. Placed text should keep its own angle and always draw as text.

In the draw loop, a text item picks up the live `rotationValue` whenever `pointObj.getId() == touchPointStack.size()`, meaning whenever it is the newest item on the stack. That ties rotation to stack position rather than to the text being edited. When a shape is drawn with another tool and then undone, the text becomes the newest item again. It can then overwrite its stored angle with whatever `rotationValue` holds by then. Separately, where the text `TouchPoint` is created, `setShapeId(currentToolId)` runs before the tool switches to 3. So text started from another tool is stored with the wrong shape id and is probably not rendered as text at all.

I will apply the live rotation only when `pointObj` is the current `touchPoint` and `currentToolId` is 3. Every other text item keeps the angle already stored on it. I could patch the id comparison to account for undo instead, but identity with the object being placed states the intent directly. I will also hard-code the shape id to 3, since that code path only ever creates text.

A test should turn a text item, take a snapshot, draw a shape with another tool, undo it, and check that the canvas matches the earlier snapshot.